Text that contains a label marker (a 0xff-prefixed byte pair) can crash the renderer whenever that label has no cached bytes. The drawing path and the path that expands the string both fail. A missing label should instead contribute nothing, and the rest of the text should still draw and expand correctly.

Today the drawing routine fetches a label's bytes with getCachedBytes and passes them straight to drawBytes, using prefix.length-1, so a null result throws. The expansion routine works in two passes. The first pass sizes the output by subtracting 2 for each marker and adding getLabel(bs[i]).length(), which is a character length and may not match the byte count. The copy pass then loops over ps.length from getCachedBytes, which also dereferences null. Because the two passes measure labels in different ways, the sizing can disagree with what actually gets copied.

I plan to use getCachedBytes as the single source in both passes and treat null as zero length. The drawing call gets a null guard, and the copy loop gets a null check in its condition. This keeps newlength consistent with the cursor. The x2 += countEnemies(label) advance stays as it is. A test should cover a string with an unknown label and confirm that it neither draws nor copies anything for it, and that the buffer length equals the bytes written.